The durations in the building dialogs (purchase, upgrade, repair, demolish, info, sensor tower status) come from an old time utility that formats them without any Android context. That text should come from the app's shared, context-aware duration formatter, so these dialogs render durations the same way as the rest of the app.

In the purchase dialog's database task, the instant-build duration is built by passing buildingLevel.getHoursToUpgrade() to HCTimeManager.durationFromHours. The result is then inserted into instantCostFormat with Locale.getDefault(). HCTimeManager takes no Context, so it probably cannot use string resources for unit labels. Its use across the dialogs is also uneven: getHoursToRepair goes through durationFromHours in the repair dialog and through durationFromMinutes in the upgrade dialog.

I am moving every building dialog onto TimeDisplayHelper. Durations formatted from hours use formatMinutes, and durations formatted from minutes, including sensor radii, use formatMinutesShort. Both take HCBaseApplication.currentContext(), so the wording can come from resources. This file needs only the formatMinutes call and the import swap. I'm using the application context rather than the fragment's own because this code runs inside a DatabaseTaskWithResult callback, where the fragment may already be detached. I still need to confirm that currentContext() cannot be null at that point. I also need to check that the units formatMinutes expects match what getHoursToUpgrade actually returns, since the helper's name says minutes. A test should pin down the duration text shown in the purchase dialog for a known upgrade time.